The names in the game canvas and its tests do not match what the code does. The sprite called "leftShip" is the gun that LEFT and RIGHT move sideways. "rightShip" is the gun that UP and DOWN move up and down. The "lifeMeter" and its left-meter accessors hold the player's score, which is what gets saved as a highscore. Anyone reading the round tests or the collision code has to work this out each time. I want the guns and the score meter named for what they are, across the canvas, the sprites and the tests, with game behaviour left exactly as it is.

The canvas has two Sprite fields, leftShip and rightShip, built as frame 1 and frame 2. In the key handler, LEFT and RIGHT set leftShip's velocity to (-2, 0) and (2, 0). UP and DOWN set rightShip to (0, -2) and (0, 2). So "left" and "right" are not where the guns are. They are a horizontal mover and a vertical mover. The five-digit NumberDisplay called lifeMeter is what setLeftMeter and getLeftMeter touch. Projectile adds 2 × difficulty to it when a hit destroys an alien, and name entry stores its value in a HighscoreEntry. It is the score, not lives. Lives are already held separately in the lives field that loseLife works with.

The confusion spreads. In AlienSprite, spawn, update and the constructor take parameters named p and l. The collision code checks l against the alien's vertical position and p against its horizontal position, so a reader has to trace the call site to know which gun is which. The round tests build aliens from c.leftShip and c.rightShip, and they check the score with getLeftMeter. A test like the one where the gun runs into a teleporter reads badly when it presses LEFT and then checks c.leftShip.y.

I will rename the two guns to horizontalGun and verticalGun. I will rename the meter to scoreMeter, and its accessors to setScore and getScore. The sprite parameters will become horizontalGun and verticalGun, and the splitting constructor's l will become parent. I could keep the old accessors as thin aliases, or only add comments. But every caller is inside the project, so aliases would just keep the misleading names alive. Names tied to movement axis also fit the spawn logic: which side an alien enters from depends on the frame of the gun on the other axis.

There is a wrinkle. The canvas already has a static int named score. Once the meter is the score, that name would be ambiguous. The canvas will end up calling it baseAlienCount, and I still need to check how it is read before I am sure that name describes it. The Projectile comment also says "left meter" and should say score. The two meters use the same segment image and digit setup as before. Only the score meter's name changes; alienMeter keeps its name.

This is meant to be a pure rename. The velocities, the frame checks, the rule that hitting either gun hides both guns, and the 2 × difficulty score step must all stay the same. Other callers that probably need a look include the code that repositions or bounces the guns, any menu or result screen that reads the meter, and MenuScreensTest, which also builds aliens from the guns and asserts the score.

The tests should keep every existing assertion value and only switch to the new names. A fresh round still shows a score of 0. A shot that destroys a stationary alien still brings the score to 4 at the default difficulty, and to 6 in the menu test. The teleporter test still sees the horizontal gun at Layout.offsetY with x > 64 after pressing LEFT. The capsule test still needs 8 hits on normal. If any of these numbers has to change, the rename has broken something.